The request code refers to the Rx stream returned by the API interfaces under a different wrapper name in each file: ApiCall from several packages, or o_2. Callers should declare the actual RxJava 3 Observable type, so the code reads consistently and matches what the CommonApi methods return.

In BlacklistChoiceDialog, the block request builds a params map with blockUserId and blockType. It calls CommonApi.addUserToBlockList and holds the result in a local typed ApiCall<BaseBean<String>>, imported from reactive. That value is then handed to h_2.i along with the ApiClient instance and a RequestObserver that wraps BlacklistAddObserver. The same pattern repeats across modules, and the files import the wrapper from different packages, as ApiCall or o_2.

I'll import io.reactivex.rxjava3.core.Observable and declare the local as Observable<BaseBean<String>>. The call site and observer wiring stay as they are, and so does the odd h_2.i helper, whose name is unclear. The other callers I'm touching get the same treatment. It still needs a look whether CommonApi.addUserToBlockList actually declares Observable and whether h_2.i accepts it; otherwise this won't compile. A check should confirm that the block request still fires with the same params and that BlacklistAddObserver still receives the result.